The biometric callback that closes the fingerprint dialog does not declare itself as the androidx.biometric authentication callback. Its parent type and its three handlers have unclear names, and the error handler does not take the error code. Readers cannot see which event each method handles, and the class is not typed against the library's real callback. It should use the library's callback type and handler names, while success, error and failure behave exactly as they do now.

Today the class extends a parent named f1_2 and passes an unexplained 10 to its constructor. It overrides I(CharSequence), J() and K(r_2). Going by the comments, these are the error, failed-attempt and success handlers. The error handler null-checks its message and the failure handler does not, but both only cast this.owner.getView() to FingerprintDialogFragment and do nothing else. The success handler null-checks the result, clears the unlock callback and closes the dialog, and it does nothing if the dialog is no longer attached. I want the class to extend BiometricPrompt.AuthenticationCallback and to override onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult). The library's error method also takes an int errorCode, so that parameter has to be added even though nothing uses it. The super(10) call goes away, because the library callback is built without arguments. The f1_2 import is no longer needed here.

I'm keeping the bodies and the checkNotNullParameter calls on "errString" and "result" unchanged, so behaviour stays the same. Surrounding files are also moving to library and Kotlin names, so this fits that wider cleanup. The launcher builds the callback and passes it into s_2 along with the fragment and executor. It probably needs a look to confirm that s_2 accepts the library callback type, and that the presenter it passes matches the BiometricPresenter constructor. A test should check three things. Success clears the unlock callback and dismisses an attached dialog. Success with a detached dialog is a no-op. Error and failure leave the dialog open.